The app always talks to the hard-coded production hosts, so it cannot be run against a local stub server, for example under Robolectric in a JVM test run. We need a way to point every HTTP request the app makes at another scheme and host, chosen when the app is started. When nothing is set, behaviour must stay exactly as it is today.

Right now postRequest, createConnection and getSimpleArray in SMJSCnxn each build the target by joining url and request, then hand that string to HttpPost or HttpGet. The base URLs are constants like SPORT_CLOUD, and probably other hard-coded hosts spread across callers. So there is no single place where a test harness can redirect traffic. Swapping the constants would only catch some callers, and passing a base URL through every call site would touch a great deal of code. A JVM system property works better. A static helper reads it, and when it is set, the helper replaces only the leading scheme and authority of the final URL, keeping the path and query. When it is unset, the URL passes through unchanged. The regex anchors on "^[a-z]+://[^/]+". A URL with an uppercase scheme, or a relative URL, is left as it is, and that is acceptable for our hosts.

The helper is public because other code that opens connections needs it too. The new NetworkUtils bitmap fetch goes through serverUrl as well, so icon requests reach the same stub. Any remaining direct HttpURLConnection users still need a look. A test should pin down three things: the URL is unchanged when the property is absent, a full URL with a path and query keeps them after the host is replaced, and only the first scheme and host match is swapped.